The t18 insets value holds left, top, right and bottom in px, but it cannot be used wherever code expects Compose-style window insets read per side for a density. Callers holding such insets also have no plain way to get a t18. Both are needed so inset code can share one type.

Today t18 is a final class with four public int fields and a toString. It implements nothing, so code written against a window-insets type, with getLeft, getTop, getRight and getBottom taking a density, cannot accept it. I'll have t18 implement Insets, which extends WindowInsets, and have each getter return its field. t18's px are already fixed, so the density argument is ignored and null is fine to pass. The other option is a wrapper class around t18, but that means one more type for every caller to handle.

For the other direction I'll add a static of(WindowInsets). If the argument is already a t18 it comes back as the same instance. Otherwise it becomes a new t18 built from the four getters, each called with a null density. Other implementations might need a real density, and that still needs a look. Tests should check that each getter matches its field, that of keeps the identity of a t18, and that of copies all four sides from any other implementation.